The presenter behind CompleteShoeView is called CardShoePresenter2. That name says nothing about what the class does or which view it serves, and the "2" suffix invites confusion. It should have a name that ties it to CompleteShoeView, so the pairing is obvious to anyone reading or extending the code.

CompleteShoeView builds its viewModel from CardShoePresenter2 and imports it from app.cards, next to CompleteShoeViewAdapter. That presenter turns each shoe update into a list with a placeholder inserted and republishes it on a BehaviorSubject, so new subscribers get the latest list. The behaviour is fine. Only the name is the problem: "2" hints at a second version of something instead of describing the class. I'm renaming it to CompleteShoeViewPresenter so it matches the adapter's naming and reads as the view's own presenter.

This is a pure rename. The class moves to its new name in its own file with the same body, shoeSubject, total and position included. In this view only the import and the viewModel construction change. I still need to search the project for any other references to CardShoePresenter2, such as other views, DI setup or tests, and update them. The build should fail loudly if I miss one. No behaviour test needs to change. An existing test of the placeholder insertion would just need the new class name.